The generated Room DAO callables call helpers by opaque single-letter names such as DBUtil.b, CursorUtil.a and query.e, which makes the query, column lookup and release logic hard to read and check. They should call the descriptive Room helper names instead, with unchanged behaviour.

Right now the PushConfigRawDao_Impl$10 callable opens its cursor through DBUtil.b(database, query). It resolves the "id" and "muted" columns with CursorUtil.a. It closes the cursor and calls query.e() in its finally block. These names do not say what they do, so a reader cannot easily tell that e() releases the one-shot query. I am swapping in DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow and query.release(). The two extra arguments are meant to give the same cursor as the old two-argument call, but whether false and null really match b's defaults still needs a look. The list presizing, the row loop and the order of close before release stay as they are.

The same renaming has to reach the sibling callables $9, $11 and $12, and the AbusiveChatReportRawDao_Impl ones. That includes the Flow callables that release in finalize() and a comment that names query.e(). A test should check that a missing column still throws, and that the query is released exactly once.